The read-only profile screen that shows another user's info (opened with an "id" extra) still loads its data through unclear single-letter calls on the reactive stream and through older helpers: the old subscription and API fields, the old error-message method and the old image URL utility. The rest of the activities are moving to the readable RxJava operators and the shared base-activity helpers. This screen should do the same, so that it builds and reads like its neighbours. Behaviour must stay the same: on failure, "网络异常" appears and nothing crashes, and the avatar still loads.

Right now loadUserInfo adds a chain to mSubscriptions built from mApiService.userinfo2(id) and the calls b, m, l and g. The m and l calls both take d.c_2.c(). I read b as the error hook that goes to onLoadError and g as the subscribe that goes to onUserInfoResponse, but what m and l do exactly is unclear. Error display goes through showError, and the avatar goes through ImageLoader.displayImage with ImageUrlUtil.getImageUrl. The sibling activities now use compositeSubscription, netApi and named RxJava operators, so this screen is the odd one out and will probably stop compiling once the old names go.

I'll write the chain with the same shape the other screens use: doOnError(this::onLoadError), then onErrorResumeNext(Observable.empty()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onUserInfoResponse). The empty resume matters. subscribe gets only an onNext, so without it an error would reach RxJava as an unhandled error and probably crash instead of only showing the message. I'm not adding subscribeOn because the other screens don't use it. I still need to check whether netApi already runs off the main thread. If it doesn't, the request could block the UI. Both showError calls become showResponseMessage with the same (response-or-null, "网络异常") arguments, and the avatar switches to loadDefaultImage with TextFormatter.userImageUrl(loginInfo.headpic), following what the other edits do with image URLs.

Edge cases stay as they are. A null response and a response with a null userinfo both show the message and return before anything is drawn, and province is still set before showAddress reads it. A test should check three things: a failing userinfo2 shows "网络异常" once and does not crash, a response without userinfo shows the same message and leaves the views untouched, and a good response fills the fields and requests the avatar from the formatted head-picture URL.